The open-class list has three bugs. A card whose course has more than one picture shows no thumbnail, because the whole list of URLs gets passed as if it were one URL. A free course shown on a row that once held a paid course keeps the red price color. When a user taps one card and then taps another before the first check comes back, the screen that opens can carry the wrong course's id or title. Each card should show its first picture. A free label should use the normal text color. Every tap should open the course that was tapped.

Right now onBindViewHolder turns getPictures() into a string and cuts off the first and last character. That works for "[a.jpg]". For "[a.jpg, b.jpg]" it gives "a.jpg, b.jpg", which Glide cannot load. The list's toString probably joins items with ", ", so splitting the trimmed string on that separator and taking the first piece gives one URL. A single-item list still gives the same URL. The existing comment already says the string needs at least two characters, and an empty list "[]" gives an empty string, just as it does today. Changing the bean's type or how the list is parsed would be cleaner. But that touches other code, so I'm keeping the fix local.

The price color bug comes from view recycling. The paid branch sets red, and the "0.00" branch only sets the text. A holder that once showed a paid course stays red after it is rebound to a free one. I'll read the TextView's ColorStateList in MyViewHolder's constructor, before any bind can change it, and restore it in the free branch. I'm not hardcoding a color so the layout's own styling is kept. The comparison stays an exact equals("0.00"), so "0" still shows as a price.

The click race happens because title and course_id are shared fields, written on click and read later in success(). I'll keep the values of each click in locals. Then I'll give each click its own JudgeUserPresenter whose callback writes those values into the fields just before it calls OpenClassListRecyAdapter.this.success. I can't stop using the fields completely without rewriting success(), which reads them. Creating a new presenter per click means the shared judgeUserPresenter is no longer used on this path. I still need to check whether it is used anywhere else, and whether JudgeUserPresenter's callback type is a single-method interface so the lambda compiles on this project's Java level. If it isn't, it needs an anonymous class.

For tests: a two-picture list should load only the first URL. A recycled holder bound to a paid course and then to "0.00" should show the original text colors. Two quick clicks whose responses arrive out of order should each start the screen with their own id and title.